When a user has permanently denied the needed permissions, the "提示" dialog's 确定 button sends them to the app's settings page. If they grant the permissions there and come back, the SDK never initialises, because polling has stopped. Granting on the settings page should lead to init on the next check. An init failure should also be reported to the host, so the game does not wait forever.

Right now the 确定 handler in QuXuanSDK only calls PermissionUtils.toAppSetting. Its comment admits that isShowDialog stays true afterwards, so the current run schedules no further check. A grant made on the settings page therefore goes unnoticed. The fix is to clear isShowDialog and call postDelayedInit before leaving for settings, so polling carries on and the next run sees the grant. I prefer this to waiting for a resume callback. The polling loop already exists, and reusing it keeps a single path into init. The delayed init is posted before toAppSetting, so it is already queued when the settings page opens. While case 101 is in there, I also want it to call NaNoSDK.getInstance().onResult(2, "sdk init failed") rather than only logging. That way the host hears about the failure.

In QuXuanUserTest, the existing test clicks the button and checks the started intent, then grants and ticks. That mixes two flows. I'll cut it back to checking the dialog title before the grant. Then I'll add a separate test, grantOnTheSettingsPageInits. It clicks the positive button, asserts ACTION_APPLICATION_DETAILS_SETTINGS was started, grants PERMISSIONS, ticks once, idles, and expects heard to be exactly "result 1". This pins down that one poll after returning is enough.